The Duration-based coroutine helpers in FlowTimeouts (delayFor, sampleFlow, debounceFlow, onTimeout, withTimeout, withTimeoutOrNull) are written against types and packages with unclear names such as kotlin.coroutines.d_2, kotlinx.coroutines.u3_2, functions.SuspendBlock and annotations.NotNull. These do not line up with the public Kotlin standard library and kotlinx.coroutines API, so the file is hard to read and cannot be checked against the real libraries. The helpers should name the genuine library types and functions, with unchanged behaviour, so they build and read like ordinary Kotlin-interop Java.

Right now each helper in FlowTimeouts converts its Duration with toMillisCapped and passes the result to a library call. The names of those calls and types are unclear. delayFor calls c1_2.b, compares the result with b_2.l(), and returns either that value or kotlin.n2_2.a. sampleFlow and debounceFlow call k_2.a0 and k_2.B1 on an i_2 flow. onTimeout goes through kotlinx.coroutines.selects.b_2.a. The two timeout helpers call u3_2.c and u3_2.e with a block typed as Function2 over r0_2 and d_2. Nobody can tell from these names what is being invoked, and the imports do not match the real library packages.

I want every unclear name mapped to the public API it stands for, and I will use each helper's own name and shape to pin it down. A Continuation-taking call whose result is checked against a suspension marker and then replaced with a unit value is DelayKt.delay, compared with IntrinsicsKt.getCOROUTINE_SUSPENDED(), with kotlin.Unit.INSTANCE returned. The two flow operators in sampleFlow and debounceFlow are FlowKt.sample and FlowKt.debounce on Flow, and the opt-in annotation on them is FlowPreview. The pair u3_2.c and u3_2.e splits into TimeoutKt.withTimeout and TimeoutKt.withTimeoutOrNull, matching the wrapper names. r0_2 is CoroutineScope and d_2 is Continuation. The select builder is SelectBuilder, and its timeout clause is OnTimeoutKt.onTimeout. The single-argument suspend block is a plain kotlin.jvm.functions.Function1 taking a Continuation. The nullability annotations become org.jetbrains.annotations.NotNull and Nullable.

I considered leaving the call sites alone and only cleaning up the imports. That would still leave method names like a0 and B1, which carry no meaning, and the file would still not compile against the real FlowKt or TimeoutKt. Renaming the call targets and the types together is the only way to get a file that builds against the real libraries and can be reviewed line by line.

The logic itself must not move. toMillisCapped stays the single point of conversion, and its handling of zero and negative durations, described in the class comment, stays untouched. delayFor must still pass the suspension marker straight through and return Unit only when the delay finished synchronously. The generic variance in every signature should stay as written, for example Flow<? extends T> in and Flow<T> out, so Kotlin callers see the same types. The order of arguments to withTimeout and withTimeoutOrNull is unchanged: millis, block, continuation.

This file is not the only one using these names. The same placeholders appear across the project. AttendanceService and UserApi take d_2 continuations and return kotlin.n2_2. LegacyUseCase uses kotlin.k_2 as its deprecation annotation, BookRepository uses i_2 and t0_2 for Flow and StateFlow, and the local data sources use annotations.l_2 and m_2 for nullability. I need to apply one consistent mapping everywhere; otherwise a Continuation here will not match a d_2 elsewhere. Other files probably still need a look for leftovers.

A test should show that each helper reaches the intended library function with the capped millisecond value. delayFor with a short Duration should resume with Unit. withTimeout should throw on expiry, while withTimeoutOrNull should return null. sampleFlow and debounceFlow should emit the same as sample and debounce given the converted value. Zero and negative durations should behave as the class comment promises.